TaggedHolder is hard to read and maintain because it leans on several helpers and types whose names say nothing: how the coroutine scope is built, what view kind 18 returns as its root, what initCache returns, and how the cache directory is cleared. I want these written in plain Kotlin coroutine, Android and standard-library terms, with the same behaviour, so the class's intent is clear to anyone reading it.

Right now the holder builds its `primary` scope from `kotlin.coroutines.e_2.c(job, nb.d_2.c)` and sets a local `default` from `gb.M_2.a`. Kind 18 in `getRoot` casts to `HA.o_2`. `initCache` returns a `gb.n_2`, and it deletes `baseDir` through `Ta.l_2.i`. All of these names are unclear. From context I read them as follows: the scope is a `Job` plus the IO dispatcher, which fits cache and file work. `default` is `Dispatchers.Default`. The kind-18 root is a `ConstraintLayout`. `initCache` returns a `CompletableDeferred<Unit>`, which is already imported and matches the comment's "completed Unit". The delete call is `File.deleteRecursively()`. I'll use these plain APIs directly rather than wrapping the old helpers. Wrapping them would keep the unclear names in place.

One edge case needs care. `deleteRecursively` reports partial failure by returning false, not by throwing, so `runCatching` won't log that case. I should check whether the old call behaved the same way. A null `baseDir` still yields null. The same kind of cleanup goes on in other files, such as `ValuePair` becoming generic with properties. Tests should cover several things. `initCache` should empty `secondary` and complete with Unit whether `baseDir` is null, present, or fails to delete. `getRoot` for kind 18 should return the constraint layout.